TElXMLSPUserNotice.create and its virtual-constructor target accept only a class bounded by TElXMLSPUserNotice. Callers holding a class reference typed to the common base TElXMLAdESElement cannot pass it without an unchecked cast. The factory should accept any TElXMLAdESElement class, as sibling elements do.

Today create takes a Class<? extends TElXMLSPUserNotice>. It builds a ClassMethodProcVar that looks up create__fpcvirtualclassmethod__ by name on that class and invokes it. The target method ignores cls and returns a new TElXMLSPUserNotice. The narrow bound does not help with dispatch, because the lookup is by name. It only makes generic code that holds a Class<? extends TElXMLAdESElement> do a cast before calling. Siblings like TElXMLSPURI, TElXMLNoticeReference, TElXMLCertID and TElXMLSignaturePolicyId are being widened to the TElXMLAdESElement bound, so this class should match.

I widen the bound on both create and create__fpcvirtualclassmethod__. The reflective lookup passes Class.class as the first parameter type, so the erased signature is unchanged and resolution still works. Widening only one of the two would be inconsistent. The return type stays TElXMLSPUserNotice, since the target method still builds one. Passing a class that lacks the method is still a reflective lookup failure, as before. A test should call create with a class reference typed as TElXMLAdESElement and confirm that a TElXMLSPUserNotice comes back with the given version, name and flag.